The lazy serializer factory used in IntelligenceNarrative is named IntelligenceModelLambdas. The name ties it to one model and calls it "lambdas", when it really picks a serializer by a byte id. Other model classes are getting the same kind of rename, so this class should refer to the factory by its new, more accurate name.

Right now the static initializer of IntelligenceNarrative builds its serializers array from IntelligenceModelLambdas instances keyed by bytes 17, 18, 19 and 20. They feed LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION at indices 1, 4, 5 and 6, and the other slots are null. The factory class is being renamed to SerializerProvider11. The same thing is happening elsewhere: ListSerializerFactory is becoming SerializerSelector3, BookChatSerializerLambda is becoming BookChatSerializerProvider, and IntelligenceUsageSerializerFactory is becoming SerializerByIdProvider. This class has to follow, or it won't compile.

I only swap the type name. The byte ids, the slot positions, the PUBLICATION mode and the existing comments stay exactly as they are, so behaviour must not change. The renamed class probably dispatches on the same ids, but I still need to confirm that 17–20 map to the same serializers in it. Any other users of IntelligenceModelLambdas also need updating. A serialization round-trip test on IntelligenceNarrative should pin down that episodes, updatedAt, scenes and newImages still resolve to the same serializers.